When sharing a page, product or post, the share text includes the image address exactly as passed in the ImageURL extra. The server usually gives a relative path such as /img/p.png, which means nothing to the person who receives the message. The shared text should carry the image's full address, resolved against the app's server.

Right now ShareActivity reads the Title, Description and ImageURL extras, turns each missing one into an empty string, and joins the three with spaces. The result is trimmed and sent through the chooser. The image value is used as is, so a relative path goes out unchanged. The app probably already turns image paths into full addresses through ApiClient.buildImageUrl for its own image loading. Sharing should use the same resolution so the result matches the rest of the app, rather than gluing a host on by hand. I would pass 0, 0 for the size, on the assumption that this asks for no resizing; I still need to check that in buildImageUrl.

Edge cases: a missing or empty ImageURL has to stay an empty string, so I check it with TextUtils.isEmpty before building. Otherwise buildImageUrl could turn it into a bare server address. The trim still cleans up the trailing space. I should also confirm that buildImageUrl leaves an already absolute address alone. The existing share test needs to pass a relative path and expect the test server's url in front of it in EXTRA_TEXT.